The test for adding a card through Drop-in only checks that a card exists on the backend and that one row appears in the list. It never checks what that row displays, so a row that is blank or shows the wrong text would still pass. The test should confirm that the added card's number appears, visibly, exactly once in its row.

Today addsACardThroughDropIn waits for the RecyclerView to hold one card, checks that the backend's creditCardList returns one card, and checks that tvAddCard is visible. None of that reads the row's content. I want to fetch the card_number of the first entry in the backend's CARDS array and assert that the first child of the list shows that exact text once. Using the backend value, not a hardcoded string, keeps the test correct however the number is formatted or masked server-side, as long as the adapter displays it unchanged.

I don't want to depend on a specific TextView id in the row layout, so I'll add a small recursive helper. It counts TextViews in the row whose text equals the given string and that are shown, then descends into ViewGroup children. Requiring isShown skips hidden duplicates, and asserting exactly 1 catches the number being missing or shown twice. No production code needs to change.